When an address is saved, the result reaches the listener under the same type used for address suggestions, and a failed save shows up as a "legacy action" instead of a plain failure. Save outcomes should have their own clear success/failure result. The interactor's teardown call should also stop looking like an Android lifecycle callback.

Right now `RegisterAddressInteractor` subscribes to the save call and wraps the response in `AddressItem.Success`. On error it logs and wraps the throwable in `AddressItem.LegacyAction`. `AddressItem` is the suggestions outcome, so the save path borrows a type meant for another flow. A failure arriving as "LegacyAction" hides what it is. I want a small sealed type just for saving, with `Success` holding the `ResponseBody` and `Failure` holding the throwable. I could instead add save-specific cases to `AddressItem`, but then every listener of either flow would have to handle cases that never reach it. The shared type would also keep mixing the two flows. The teardown is named `onDestroy`, which reads like a lifecycle hook even though the presenter's own `onDestroy` is what calls it. Renaming it to `detach` says what it does: it clears the disposables and drops the listener.

The `AddressSaver` interface, `SaveResultListener.onSaveResult` and the presenter all have to follow. The presenter's branching on the result probably needs updating too. The null check before adding the disposable stays, because the safe-call chain can yield null.

Tests should pin down three things. A successful save delivers `Success` with the response. An error delivers `Failure` with the same throwable. After `detach`, a late result reaches no listener.